After the connectivity probe gets a reply, the app switches to the main view about two seconds later, but the connection check probably keeps going in the background. The handler for a successful probe turns off the wrong Clock1 property, so polling continues. That means repeated network requests and possibly repeated reactions after the user has moved on. Once a probe succeeds, polling should stop for good. A test should show that only one request ever reaches the server.

In Screen1, the success handler sets Clock1's TimerAlwaysFires to false, enables Clock2 (which drives the two-second switch to the main view) and shows on.png. The comment there already admits that clearing TimerAlwaysFires does not clear TimerEnabled, and that whether Clock1 keeps firing depends on how the Clock component treats that flag. TimerAlwaysFires most likely only controls whether the timer fires while the app is in the background. So Clock1 probably keeps its interval and keeps sending probes after the first success. The fix is to set TimerEnabled to false on Clock1, the same property already used to turn Clock2 on. With that, the hedging comment can go.

In ConnectionTest I want the loopback server to count the requests it receives. I'll keep a static AtomicInteger, reset it when the server is created in redirectHttpsToLoopback, and increment it in the handler. The handler runs on the server's own thread, so the count must be safe to read from the test thread.

I'll extend the existing success test rather than add a new one, and rename it to say polling stops. After the existing assertions about the main view, it runs the app for 9000 ms, which covers three more Clock1 intervals. It then sleeps briefly so that any request a timer started has time to reach the server. Finally it asserts the count is exactly one. If Clock1 were still enabled, the extra ticks would push the count above one. The server is still stopped in the finally block as before.